Layout and view resource names still carry opaque prefixes such as w1_, h4_, w2a_ and w4_, which say nothing about the screen they belong to. Rename them to descriptive, screen-based names throughout the app, and keep the tests passing against the renamed ids.

The settings tests reach into the web page screen by id. `loadedUrl` fetches the WebView through `R.id.w1_read_data_web` and reads its last loaded URL from the shadow. The privacy check reads the title through `R.id.w1_read_data_title`. The resource rename turns these into `read_data_web` and `read_data_title`, and `WebPage` now inflates `ui_view_read_data`. Once the old ids are gone from the generated R class, this test file will not compile. So it has to follow the same names. I'm not adding aliases, because keeping the old ids around would defeat the cleanup.

The test behaviour itself should not change. It still asserts that the privacy title reads "隐私政策" and that the fetched page holds the heading and the user name. Any other test that looks up ids like `h4_adwall_*`, `w2a_list_item_detail` or `w4_tariff_*` needs the same update. I'll grep the test sources for leftover prefixed ids so that a full build passes.